The message handlers in the loan application list and other screens switch on bare numeric codes such as 605 and 606. The codes mean nothing where they are read and can drift from the code that sends them. Each case should name what it stands for.

In MyLoanApplicationListActivity the handler switches on msg.what with literal cases 605 and 606. Only a Chinese comment nearby says they belong to the loan application list. The success branch closes the dialog, stops refresh and feeds the adapter. The failure branch closes the dialog, stops refresh and toasts msg.obj.toString(). Other activities do the same with 609/610, 699/700, 703–706, 711/712, 717–720 and 735/736. The sender probably uses the same numbers, so the codes live in two places. I'll point each case at a named constant in a shared MsgTypes class in the common package. Comments per screen would still leave duplicated numbers.

The constants must keep the current integer values, and they must be compile-time constants so they are legal case labels. Each case body stays as it is. The sending side, probably Business, still needs a look so it emits the same names. A test should check that each constant equals its former number.